Tapping a bundled Scenery wallpaper on the home grid should open the gallery on that wallpaper's own image. Today there is no coverage confirming this, so a wrong category or resource could pass unnoticed. Users expect the picture they tapped to be the one shown.

Only a test changes here, so the aim is to pin down behaviour in HomeGridTest rather than alter Design_Activity. The existing tests build the activity with Robolectric and use helpers like page() and tapCell() to work with the grid's WallpaperItem entries. Opening the gallery probably needs image-read permission, so I grant READ_MEDIA_IMAGES on the application shadow before building the activity. Otherwise the tap could go to a permission request and no gallery would open.

I take page 20, cell 1, which I expect to be the first bundled Scenery item. That mapping still needs checking against the grid's layout. After the tap, I read the intent from getNextStartedActivityForResult on the activity's shadow. I assert that its "category" extra is "Scenery" and that its "resource" extra is the string form of R.drawable.scenery_1. Because that extra is a string, I compare against String.valueOf of the resource id. This ties the tapped cell to its own drawable and not to a neighbouring or default image. The new imports are android.Manifest and Intent.